The question card view is hard to read and review. Its constructors, public methods and local variables carry names like paramContext, paramInt, paramAnimatorListener, localQuestion and localOption2, so it is unclear what a value means. For example, it is not obvious that the int passed to showQuestion and showResult selects one of the guide's sample questions, or that the countdown value is the number remaining. We want descriptive parameter and variable names throughout the class, with its doc comments matching, and behaviour left exactly as it is.

The class today works, but almost every parameter and local has a name that says nothing. The constructors take paramContext, paramAttributeSet and paramInt. show takes paramAnimatorListener. showQuestion, showResult, buildQuestion and buildAnswer take an int that is really the index of a guide sample question, 0 or 1. updateCountdown takes the remaining count. The locals are localQuestion, localArrayList, localOption and localOption2. The doc comments already explain the meaning, so the names are the weak point. The doc comment on updateCountdown even has to spell out "paramInt is the remaining count" because the name doesn't.

I'll rename in place and leave the structure alone. The constructor parameters become context, attrs and defStyleAttr, the usual View naming. The index parameters become index, and updateCountdown's parameter becomes remaining. setTitle takes questionId and text. In buildQuestion and buildAnswer the list becomes options and the per-item locals become option. I could also tidy more: switch-case tables of sample data, the explicit Object[] in String.format, redundant parentheses. That would mix a behaviour-neutral rename with edits a reviewer has to check more closely, so I'm keeping this strictly to names.

Shadowing needs care. In initView the parameter context has the same name as the field. The assignment is written this.context = context, and later calls in the method use the parameter, which refers to the same object, so that's fine. I still need to read the rest of initView below the findViewById calls for any leftover paramContext references. setLiveRootView's parameter becomes liveRootView, which shadows the field of that name. The assignment uses this.liveRootView, and the instanceof checks after it already use this.liveRootView, so they keep reading the field. In buildQuestion and buildAnswer, reusing option in both branches is legal because each declaration sits inside its own for body. setTitle reassigns its parameter after replacing line breaks, as before. Only the name changes.

Nothing outside this file should need to change. Java parameter and local names don't affect callers or the class's signatures. The one documentation fix is the updateCountdown comment. It should talk about remaining instead of paramInt, and still say that 8 shows "9", that at 2 or below the device vibrates for 200 ms and the bar turns to warning, and that above 8 the tip is hidden. The other doc comments describe behaviour rather than parameter names, so they can stay.

Edge cases are just the existing behaviours, which must survive untouched. show with the view already visible calls listener.onAnimationEnd(null) only if the listener is non-null, and otherwise runs the 700 ms elastic animation with that listener. setTitle ignores a non-positive id or null text. showQuestion shows the author icon for index 0 and starts the progress bar and a 10000 ms countdown only for index 1. buildQuestion and buildAnswer must still produce the same ids, texts, right flags, user counts and percentages.

A test should pin those outputs, so a careless rename in a loop can't swap a value. It should check that buildQuestion(0) has the right answer at option 2 with ids 100000, 200000 and 300000. buildQuestion(1) has its right answer at option 1 with ids 10000, 20000 and 30000. buildAnswer(0) uses ids 2000000, 2200000 and 2400000 with percentages 0.22, 0.12 and 0.66. setTitle with id 2 and "a\nb " yields "2. a b". The test should also call show on an already-visible view with a null listener and confirm it doesn't throw.